The Koin injector and provider classes in the attachment utilities declare their optional parameters argument as a bare `Function0<*>?`. That type says nothing about what the lambda returns, so whatever is passed in cannot be typed as a Koin parameter-producing function. These classes sit between our KoinComponents and Koin's lookup, so they should take the same parameter type that Koin's own `get`/`inject` APIs expect. The parameters supplied by callers should then flow into resolution with their proper type, with no loose or unchecked handling.

Each injector in this file takes a `KoinComponent`, an optional `Qualifier`, and an optional `parameters` value. When `invoke()` runs, it calls `koinComponent.getKoin()` to get the Koin instance and resolves the target through it. This covers KeyboardHelper, DemoGuideProvider, DocumentBeforeDeleteVerifier, DeviceInfo, UserSettingsPreferences, SnackbarHelper and LocalDocumentsCache. The parameters argument is declared as `Function0<*>?`, a zero-argument function with an unknown return type. Koin's resolution calls expect a `ParametersDefinition`, which is a function returning `DefinitionParameters`. A star-projected `Function0` cannot meet that expectation without a cast. The type in the constructor is therefore weaker than what the value is used for.

The fix is to declare `parameters` as `org.koin.core.parameter.ParametersDefinition?` and import that alias. I prefer this to keeping `Function0<*>` and casting inside `invoke()`. A cast moves the mismatch to runtime, while the alias lets the compiler check every construction site. I also prefer it to spelling out `(() -> DefinitionParameters)?`, because the alias is Koin's own name for the concept and stays in step with the library. The qualifier and the `Function0<Any>` supertype stay as they are. Nullability is kept, so callers that pass null still mean "no parameters".

The same pattern occurs in the small providers in `com.dratavo.signnownew.utils.attachment`: DataCleanerProvider, ContextProvider, DropboxManagerProvider, AppRepositoryProvider, the cloud and auth managers, WorkerProvider and others. They get the identical change so the whole family agrees. I also need to check every place that constructs these classes. Any caller that currently passes a lambda returning something other than `DefinitionParameters` will now fail to compile. That is intended, but each such caller needs fixing, probably by wrapping its values with Koin's `parametersOf`.

A test should construct one injector with a non-null parameters lambda built from `parametersOf(...)`. It should check that the resolved instance receives those values. A second case should confirm that a null `parameters` still resolves normally. Because the Koin instance is fetched on every `invoke()` rather than at construction, the test should also start Koin after constructing the injector. That pins down the existing lazy lookup behaviour.